The in-app media picker can only hand back a list of picture paths or a single video. Some screens, such as the shop settings where the shop's logo or cover is changed, need one picture cut to a fixed aspect ratio. Without that, they either get uncropped pictures or have no way to ask for a crop at all. The picker should accept a requested ratio, let the user choose one picture, and return the path of a copy cut to that ratio from the middle of the image. Callers that pass no ratio should see no difference.

Today MediaPickerActivity's result has two branches. In video mode it returns "extra_video_path" and "extra_video_time". Otherwise it returns every chosen path as the String[] "extra_multiple_images_path". Nothing in the picker crops, so a caller that wants a square or banner-shaped picture has nowhere to ask. BaseUtils already opens the picker for videos, so the natural entry point is a sibling helper that opens it for one picture and sets "aspectX"/"aspectY" on the intent.

In the picker I will key off the presence of "aspectX" and add a third branch between video and multiple images. It crops the first chosen path and returns it as "extra_single_image_path". I could have launched the system crop intent instead, but its availability varies across devices and it is awkward to exercise under Robolectric. A centred crop inside the picker is predictable and easy to test. The crop decodes the file with BitmapFactory. It takes the width as the smaller of the bitmap width and height*x/y, and the height as width*y/x. It cuts that window from the centre with Bitmap.createBitmap, then writes a JPEG at quality 90 into getCacheDir() under a timestamped name so that repeated picks don't clobber each other.

Edge cases: if the file can't be opened or decoded, or the output can't be written, I return the original path rather than fail, so the caller still gets a picture. Integer division can lose a pixel or so, but the width never exceeds the bitmap width. I take the height computed from that width to fit inside the bitmap height, though that rounding still needs a look. "aspectY" defaults to 1 if it is missing. The class javadoc has to mention the new mode.

Other work follows from this. BaseUtils gets the selectSingleImageAndCrop helper, and the shop settings screens will use it. The test for the settings runs with native graphics mode so real bitmaps decode. It should write a picture into the Pictures folder, start the picker with a ratio, pick it, and check that the returned path differs from the source and that the decoded result has the requested ratio. It should also check that plain picks still return the multiple-paths extra.